The map-point click handler for the trip detail station list uses vague local names (latlngS, lngS, lat2S, lat1, lng1), and its second parameter is called name. The map-moving behaviour must stay exactly as it is. Rename these so the coordinate parsing reads clearly.

Today onItemClick in MapPointClickListener reads the view's tag, which looks like "A(22.5,113.9)". It splits on the comma, takes the part after "(" as latitude and the part before ")" as longitude, builds a LatLng, and moves the map. The names do not match these roles. lat2S holds the pieces around "(", lngS the pieces around ")", and lat1/lng1 carry numbered suffixes that imply a second point that doesn't exist. The second parameter, called name, probably carries the station's tag string rather than a display name, and the activity now passes the list renamed onStationLngLats where stationNames used to be. So I rename it to tag and rename the split arrays to parts, lngParts and latParts, and the doubles to lat and lng.

I keep the split logic exactly as it is. Parsing is unchanged, so a tag with no comma, or a tag missing "(" before the comma, still throws. The existing comment about the required shape stays unchanged. The map calls are untouched. A test should check that "A(22.5,113.9)" still yields lat 22.5 and lng 113.9 and that malformed tags still throw.